FileChooserChromeClient calls its null checks through the fully qualified path intrinsics.Intrinsics, with no import. Sibling classes in app.ui3 and other packages either do the same or use the unclear e4.k_2 helpers. That makes the same Kotlin runtime checks look different from file to file and makes them hard to read. The checks in this client should use the standard kotlin.jvm.internal.Intrinsics class under its short name. The same checks must still run on the same parameters and values, with the same label strings.

Today FileChooserChromeClient has four places that check for nulls: onConsoleMessage, onPermissionRequest, onShowFileChooser, and the result of fileChooserParams.createIntent() in the launch path. Each calls intrinsics.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue through a qualified reference to an unusual package. The same project is being moved to kotlin.jvm.internal.Intrinsics, including files that used e4.k_2.f, e4.k_2.e and e4.k_2.a. So this client should follow the same convention and not keep a separate path.

The smallest change is to import kotlin.jvm.internal.Intrinsics and leave every call as it is apart from the qualifier. The method names already match the standard API (checkNotNullParameter and checkNotNullExpressionValue), so no call needs a new name. That is why I prefer a plain import over wrapping the checks in a local helper or deleting them. The labels "m", "request", "view", "callback", "params" and "createIntent(...)" must stay exactly as they are, since they show up in the exception messages. The other references in this file that are written with a package prefix, such as text.Regex, runtime.MutableState, activity.ActivityLauncher and d.h_2, are a different matter and I leave them alone. It still needs checking that the old intrinsics package is no longer referenced anywhere once the other files move over.

There is one edge case: the import has to resolve to the real kotlin.jvm.internal.Intrinsics on the classpath. Otherwise this file and its siblings fail to compile together. A test should confirm two things. First, passing null for the view, callback or params to onShowFileChooser still throws with the same parameter name. Second, a normal call still reaches activityLauncher.launch and returns true, and ActivityNotFoundException is still handled by the existing catch.